BatteryCapacityUtil offers a method called getBatteryLevel that actually returns the battery's design capacity in mAh, not a charge percentage. Callers read it as "level", which is misleading. I want that misnamed entry point gone, with callers and tests plainly asking for capacity.

Right now getBatteryLevel in BatteryCapacityUtil only returns getBatteryCapacity(context). It is a pure alias with a name that suggests a charge percentage. MainActivity stores its result, cast to int, in batteryCapacity. MainActivityTest builds its expected "mAh" string from the same call divided by 2. The value is correct, but the name invites someone to use it as a level or to confuse it with the real percentage shown elsewhere. I could rename it, or keep it and mark it deprecated, but getBatteryCapacity already exists and is public. So I delete the alias and point callers at the real method.

Behaviour stays identical, because the alias adds no logic. The int cast, and the fraction it drops, stay as they are. I switch MainActivity and the test's expected string to getBatteryCapacity. I should search the project for any other getBatteryLevel callers, which would otherwise fail to compile. The test should still pin the "50 31°C 4.1V <capacity/2>mAh" output.